When an image download returns a non-200 status, an empty body, or bytes that cannot be decoded, the image listener either hears nothing or gets a null bitmap through onSuccess. Every failed image load should reach the caller as a failure, so loading states can end and fallbacks can show.

Right now the BinaryHttpResponseHandler's onSuccess only acts when statusCode is 200 and binaryData is non-null and non-empty. Any other case falls through silently, so the onBack listener never gets a callback. Inside the accepted branch, BitmapFactory.decodeByteArray returns null instead of throwing for undecodable bytes, and that null is passed straight to onBack.onSuccess. The try/catch only turns thrown exceptions into onFailure(-2, message). The comments in this method already admit both gaps.

I'll add an else branch that calls onFailure with the received statusCode and an empty message. I'll also check the decoded bitmap and report null as onFailure(-1, "decode failed"). I'm choosing -1 and not the existing -2 because callers probably read -2 as low memory, and a decode failure shouldn't look like that. Note that a 200 with an empty body will also report code 200 as a failure. I'll update the comments to match. Tests should cover each path: a non-200 status, an empty or null body, undecodable bytes (expect -1), and a valid image (expect onSuccess with a non-null bitmap).